The followed-matches list for a sport ends up filtered by whichever league the football page currently has, so matches the user follows in other leagues do not appear. The attention page should show every followed match for the sport, whatever league is selected.

Right now `FollowedVM.getMatchAttention` takes a `leagueId` and sends it as a query parameter on the `MATCH_FOLLOW_LIST` request next to `sportType` and `sortType`. The comment says -1 means all leagues, but `AllFootballFragment` passes its own `leagueId` field when it is on the attention page. That field probably holds the page's league or layout id, not -1, so the server narrows the followed list to it. I stop sending the value at all, which means the server always returns every followed match for the sport. I keep the parameter so callers still say which place is loading: -1, or the page's layout id. I rename it `tag` and note in the comment that it is not sent with the request.

Rewriting every caller to pass -1 does not fix this on its own. A future caller could put a real id back into the query, so the request itself should carry no league. The empty list for a missing or non-positive uid stays as it is. `AllFootballFragment` now passes -1. Other callers still need a look. The test should pin down that following a match from the score list makes the follow-list query by `sportType` alone include it, and that unfollowing removes it.